This Apollo client factory imports its dependencies from short, unclear packages (m.v.c.Intrinsics, m2.a.Provider, o2.Call, o2.HttpUrl, o2.OkHttpClient). It also calls null-check helpers with single-letter names (Intrinsics.e, Intrinsics.d). That makes it hard to read and hard to build against the real Kotlin runtime, javax.inject and OkHttp libraries. The factory should refer to those standard library classes and their named null-check methods, and keep its current behaviour.

Right now createClient takes an OkHttpClient and a NetworkConfig. It validates both with Intrinsics.e, builds an ApolloClient from the builder, and checks the result with Intrinsics.d before returning it. The types come from m.v.c, m2.a and o2, which are unclear package names, and the check methods have no meaningful names. The same pattern runs through the sibling factories, such as the OkHttpClient factory and the error-handler and cache factories. So this is one piece of a wider cleanup, and the other files need the same treatment.

The mapping looks clear from the call sites. Intrinsics.e is called with parameter names ("okHttpClient", "networkConfig"), so it matches Kotlin's checkNotNullParameter. Intrinsics.d is called with the builder expression text, so it matches checkNotNullExpressionValue. I keep the message strings exactly as they are so any failure reads the same. I point the imports at kotlin.jvm.internal.Intrinsics, javax.inject.Provider and okhttp3.Call, HttpUrl and OkHttpClient. I could add local wrapper classes under the old names, but that would keep the unreadable names alive and stop the code from building against the real libraries.

The builder internals (builder.b_4, builder.d_5, q.a and the long ApolloClient constructor call) stay as they are for now. Renaming them is a separate job that needs a careful look at the Apollo builder. A test should check that passing null for either argument fails with the parameter name in the message, and that a valid config yields a client built against that config's secure GraphQL URL. The Provider implementation still needs to compile against javax.inject.